FolderHelper's folder-creation entry point takes the intent-sender launcher as an unclear type `e.b_2` rather than the standard AndroidX activity-result launcher. Callers holding a normal `ActivityResultLauncher<IntentSenderRequest>` cannot pass it directly. The parameter should accept that launcher type so it matches the rest of the folder-scan code.

Right now the FolderHelper function that takes context, progress bar, label, adapter, view model and FileOperations types its `intentSenderLauncher` as `e.b_2`. That name is unclear and says nothing about what the launcher does. The value is probably handed on to FolderScanListener, which has the same `e.b_2` parameter, so both have to move together. I'm changing this parameter to `ActivityResultLauncher<IntentSenderRequest>` and adding the two `androidx.activity.result` imports. FolderScanListener's constructor gets the same type so the value passes through unchanged. I'm not wrapping or adapting the old type, because the launcher is only used to start intent-sender requests and the AndroidX type covers that directly.

Every caller that builds this launcher still needs a look: it must be registered with `StartIntentSenderForResult`, or compilation will fail. Its behaviour otherwise stays the same. A test should check that a launcher created with `registerForActivityResult` can be passed into FolderHelper and FolderScanListener, and that the same instance is the one used to start the request.